The recording dialog still targets the app's own playback wrapper types, MediaEngine and MediaSource from the player package. The dual-player controller and the other editor screens are moving onto ExoPlayer directly. When a recording stops, the dialog must still restore the secondary track's volume, and it must label the new recording item correctly. It needs to build and behave the same way against the ExoPlayer-based player.

When a recording stops, the dialog first restores volume, but only if it was ducked. It sets the main player back to the saved volume. If there is a secondary player, it takes `player.getSecondaryPlayer()` as a `MediaSource`, casts it to `MediaEngine`, and sets `secondaryVolume` on it. It then fills in the `MediaItem`: duration, path and a file Uri, plus a title of "Recording " followed by `controller.recordingCount`. The other controllers now hold `ExoPlayer` instances for `playerA`, `playerB` and the active and secondary players. So the old `MediaSource`/`MediaEngine` imports and casts no longer fit the types `DualPlayerController` hands back.

I'll swap both imports for `com.google.android.exoplayer2.ExoPlayer` and type the secondary player as `ExoPlayer`. That makes the cast to `ExoPlayer` before `setVolume` redundant, though harmless. I keep the shape close to the sibling edits in the preview controller. The media item's label field is `name`, not `title`, so the "Recording N" string moves there. I still need to check that `media.MediaItem` really exposes `name` and that timeline code reads it. A test should stop a recording while ducked, with a secondary track present. It should assert that the secondary volume is restored and the item is named with the current recording count.